This screen's composable code refers to density, dp values and the modifier companion through types and methods whose names are unclear (`L1.b_2`, `L1.e_2`, `Q0.n_2`, `.Z(...)`, `.a`). Readers can't tell that `.Z` rounds a dp value to whole pixels, or that `L1.e_2` holds a dp size. Other screens use the same pattern. I'd like this code written in terms of the public Compose types `Modifier`, `Dp` and `Density`, so it reads like ordinary Compose and no longer depends on those opaque classes. Sizes, pixel rounding and recomposition behaviour must stay exactly the same.

Right now `invoke` types the modifier companion as `Q0.n_2`. The remembered item size is built as `new L1.e_2(currentSize - inset)`, where the inset is 87 when the list has more than one entry and 48 otherwise, and it is read back through the field `.a`. The density read from `g0_2.f` is cast to `L1.b_2`. Both `maxHeightPx` and `cellSizePx` come from calling `.Z(...)` on that density, first with the constraint height and then with `CalendarViews.cellSize`. Nothing here is wrong at runtime. The problem is that every one of these names hides what is going on, so a reader has to guess that `.Z` means "round dp to px".

I'd like the declared types to be `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.Dp`. The awkward part is that `Dp` is an inline value class. From Java I can't simply construct it, and `Density.roundToPx` and `toDp` take or return a raw float under a name that probably isn't comfortable to call directly. Spelling those details out at every call site would be noisy and easy to get wrong. So I'll put them behind one small static helper in `L1.DpCalls` with `box`, `roundToPx` and `toDp`. Call sites then cast to `Density` and read `Dp.getValue()`. The other option the code suggests is to keep casting to `L1.b_2` and only add comments, but that leaves the dependency on the unclear classes in place, so I'm not doing it.

Some things need care. The remembered slot is written with `DpCalls.box(...)` and read back with a cast to `Dp`. `box` therefore has to return a real `Dp` instance, or the read will throw a ClassCastException. The `changed`/`updateRememberedValue` logic and the two inset values stay as they are. The helper's `roundToPx` has to round exactly the way `.Z` does, because `maxHeightPx` and `cellSizePx` feed effect keys; a one-pixel difference would re-run those effects or change the layout. I also still need to confirm that `Q0.n_2.a` is really assignable to `Modifier` and that `g0_2.f` yields a `Density`. Otherwise the new casts only move the failure to runtime.

The same pattern appears in other places, and they should change together so the helper is the single way in. `PaymentMethodSection` converts the label height with `.G`, which becomes `toDp`, and it should use `provides` for the layout-direction local. `TaxiFlowLambda` boxes a height into a `MutableState` and uses the navigation controller type. `TaxiSplashRouteKt.unitScale` should build a `Density` through `DensityKt.Density`. There are probably more call sites elsewhere that I still need to find.

A test should pin down behaviour, not names. The item size should equal the available size minus 87 for a multi-item list and minus 48 for a single item. `maxHeightPx` and `cellSizePx` should equal the rounded pixel values at a non-integer density, matching what the old code produced. And a recomposition with unchanged inputs should reuse the remembered `Dp` without a class-cast failure.